In the case 65539 handling of GameScreen, the code that builds the level menu names its data by column number: column0 through column3, copy0 through copy3, value0 through value3, plus a "titles" array that actually holds links. A reader cannot tell which table holds what, or whether the arguments to MenuLoader.initMenu are in the right order. I want these locals named for what the data means, in both the full-list branch and the single-picked-level branch. Menu behaviour must stay exactly the same. Only readability should improve.

Both `id == 1` paths under case 65539 build a menu from the same MenuLoader sources. One path runs when proEnabled is true and the other is the picked-level path. The sources are loadLinks() and loadTable with indices 1, 3, 0 and 2. The first path copies each of the five arrays element by element into fresh arrays sized by the links array. A comment says the loader's columns are passed as copies. It then calls initMenu with the copies in the order table 1, table 3, table 0, table 2, then the strings, then 34 and 5. The second path takes only the element at pickedLevel from each source, wraps each in a one-element array, and makes the same call in the same order.

The problem is naming, not logic. "column1", "copy3" and "value0" only repeat the loader index. The strings are called "titles" even though they come from loadLinks. Checking the argument order means cross-referencing loadTable's indices by hand. Going by how initMenu consumes its arguments, table 1 is probably name ids, table 3 name images, table 0 description ids and table 2 description images. I still need to confirm that reading against initMenu's parameter names before I commit to it. I would rather name the locals nameIds, nameImages, descIds, descImages and links, with matching Copy forms and singular forms in the picked-level branch. Then the initMenu call reads as a sentence, and any future mismatch would stand out.

I considered extracting a shared helper, since the two branches differ only in whether they copy everything or pick one index. I'm not doing that. The goal is readability with zero behavioural risk, and a helper would change the structure of a switch that already branches on proEnabled. Renaming inside each block keeps the control flow, the copy loop, the array sizes based on the links length, and the literal arguments 34 and 5 identical.

The edge cases stay as they are. The copy arrays are still sized from the links array and indexed in lockstep with the four tables. The picked-level branch still depends on pickedLevel being set beforehand, as its comment notes. The comment about copies remains accurate, so it stays. Nothing outside these two blocks refers to these locals, so no other code needs to change.

A test should pin down that initMenu receives the same arrays, element for element and in the same argument order, before and after the rename. That covers both the full list and a single pickedLevel, along with the trailing 34 and 5. If the project has no harness around MenuLoader, I can at least compare the rendered menu in both branches by hand.